The renderer registers its completion callbacks with the two-argument form of Futures.addCallback, which no longer exists in newer Guava releases. The code needs to compile against the upgraded Guava without changing how and on which thread the callbacks run.

Right now AbstractRenderer calls Futures.addCallback(task, clearTaskCallback) and, when a caller supplies one, Futures.addCallback(task, callback). The two-argument overload implicitly ran callbacks on the completing thread. Newer Guava drops it and requires an explicit executor. The scheduler classes used MoreExecutors.sameThreadExecutor, and that is also going away in favour of directExecutor, so the whole project is moving together.

I want the current semantics kept, not a thread hop. The existing comment relies on clearRenderTask running on the completing thread. Because it is synchronized, it blocks until this method has stored the task, then clears it. Passing MoreExecutors.directExecutor() to both calls keeps that behaviour. Using a pooled executor instead would change the ordering the comment describes. If a test is worth writing, it should check that clearRenderTask and the user callback run on the thread that finishes the task, and that the stored render task is null once it completes.